The starred-tasks list adapter does not build. Its constructor accepts one specific activity as the callback while its field expects a callback type whose name the project cannot reference, and it calls `super()` after other statements. Its rows also rely on an unclear shared binding class built with an extra trailing number.

The adapter should compile and accept any implementer of its star callback, not just one activity. Its rows should use a binding that describes exactly the starred-task row. Screens that change the shared task list need a clear way to make the adapter redraw, so the list stays in sync with the data.

Right now `StarredTaskAdapter` imports `StarredTaskCallbackHandler` from the activities package and a type spelled `StarredTaskAdapter$StartCallBack`. The constructor takes the handler, but it assigns it to a field typed as that `$`-named callback. It also runs two `Intrinsics.checkNotNullParameter` calls before `super()`, which Java does not allow. The row binding is `itemviews.RatingBinding`, and `onCreateViewHolder` passes it the nine views it found plus an unexplained trailing `4`.

The fix starts with the callback. I type both the field and the constructor parameter as the top-level `StartCallBack` in the adapters package. That way the adapter depends on the interface rather than on one activity, and any screen can drive it. I drop the misplaced `super()`; the implicit superclass call is enough.

For the rows, I use a dedicated `ItemStarredTaskBinding` rather than keep sharing `RatingBinding`. Its fields map one to one onto what `onCreateViewHolder` looks up: due date, time, the notes/reminder/repeat/star icons, the root layout and the name. A row binding shouldn't need a mode number to tell it what it is.

`onBindViewHolder` keeps its behaviour: a completed task still sets `rootLayout` alpha to 0.5. The `NullPointerException` for a missing name view (id 2131362591) also stays the same.

The `tasks` field is public and is read by position. Its comment already says every change to it needs a matching notify call. So I add a `refresh()` that calls `notifyDataSetChanged()`, mirroring the one `CategoryAdapter2` is getting. Callers that mutate the list then have one named entry point. This is coarse, with no item-level animation, but it is correct for in-place edits of unknown extent.

Other code has to move with this. `StarredTaskViewHolder` must hold the new binding type. Whatever activity constructs this adapter probably implemented the old nested callback, so it needs a look to make it implement `StartCallBack`. The sibling adapters (`TaskListAdapter`, `CategoryAdapter2`) have the same kind of breakage and get the same treatment.

Tests should pin down four things:
- inflating a row yields a binding whose fields are the expected views;
- a completed task renders at alpha 0.5 and an open one does not;
- mutating `tasks` and calling `refresh()` rebinds the rows;
- a null context or list is rejected by the parameter checks.

The callback itself is not null-checked, so a test should show whether a null callback is tolerated at construction.